On the notification settings screen, a failed network request gives the user no feedback. This applies both to loading the profile and to saving any of the toggles. The progress dialog closes and the failure is only logged, so the user has no idea the change didn't go through.

A separate problem shows up when a successful response can't be processed. The code shows the "Server Error" dialog, but the progress dialog may never be dismissed first.

Users should get a clear message whenever a request fails. The loading indicator should always go away on every error path.

In this fragment, each request callback handles its response inside a try/catch. On the normal path, stopProgressDialog(activity) is called as the last statement inside the try. If anything before that throws, for example while reading the response body or updating views, control jumps to the catch. That catch only prints the stack trace and shows CustomDialogs.Dialog with "Server Error". The progress dialog is probably left on screen on top of the error dialog. The onFailure callbacks do dismiss the progress dialog, but they only call Log.e. The comments there even say a network failure is only logged and that no message is shown to the user.

I plan two small changes in every callback: the two update calls near the top, GetProfileApi, and the update call after it. First, each catch block gets a stopProgressDialog(activity) call before the "Server Error" dialog. A finally block would also work, but the success path already dismisses the dialog inside the try. Adding the call in the catch keeps each branch readable and matches how onFailure is already written. The one risk is stopProgressDialog running twice when the exception is thrown after the first call; that still needs a look to confirm the method tolerates being called when no dialog is showing.

Second, each onFailure shows a toast through AndroidUtilities.showToast with the localized label MSG_GM_NO_INTERNET from labelPref. I am reusing the existing label lookup rather than hardcoding text, so the message follows the app's language. A toast, rather than another CustomDialogs dialog, is enough here because the failure is temporary and the user can simply try again. I will update the comments that say nothing is shown, so they describe the new behavior.

I am not changing toggle state on failure. Reverting the switch would mean changing the listener logic, which is out of scope. The comment keeps saying the toggle is not moved back.

A test should simulate a network failure on GetProfileApi and on each update call. It should check that the progress dialog is dismissed and a toast with the MSG_GM_NO_INTERNET text appears. It should also force an exception while a successful response is being processed, and check that the progress dialog is gone and the "Server Error" dialog is shown.